Several adapters and activities, the brand list adapter among them, look up their row and screen views through R.ViewIds rather than the standard R.id class that the generated resources provide. The view lookups should resolve against R.id so the code builds and the lists keep working. Expanded brand groups should still show their names, arrows and child labels with their selection icons.

Right now the brand adapter's group view binds tv_brand_name and iv_arrow, and its child view binds tv_brand_child and iv_select, all through R.ViewIds. The same pattern shows up in DelayTimeAdapter, AlarmMediaTypeAdapter, BindSongListActivity, SceneSelectAdapter2 and SetMainBreakActivity. SetMainBreakActivity even imports R.ViewIds and calls ViewIds.* with no qualifier. Where that name comes from is unclear. Android's generated class exposes view IDs under R.id, so I'm pointing every lookup there and leaving the resource names unchanged.

I could keep a ViewIds alias around, but that just keeps a nonstandard name alive. Referencing R.id directly is simpler and matches what the layouts declare. The edit is mechanical: the casts, inflate calls and ViewHolder reuse through setTag and getTag all stay the same. That includes the keyed setTag(R.id.tag_scene, …) in SceneSelectAdapter2, which also needs a matching id resource to exist. Other files probably use the old form too, so I'll search the project for every remaining ViewIds reference, including leftover imports. A build check plus a quick run through the expandable brand list and the other affected screens should confirm each lookup returns a non-null view.